Opening a plain connection to a host that does not answer can hang for as long as the operating system's own connect timeout allows, and that can be very long. Connection attempts should give up after a bounded time and report an IOException, so callers are not stuck waiting.

Right now `createSocket` calls `new Socket(host, port)`. That connects inside the constructor with no timeout of our own, so an unreachable or blackholed host blocks until the OS gives up. The constructor also gives me no way to pass a timeout. I'll create an unconnected `Socket` instead and call `connect` with an `InetSocketAddress` and the `CONNECT_TIMEOUT` value this code already refers to. I still need to check that the value is in milliseconds and is not zero, because zero means wait forever.

If `connect` fails, I close the socket before rethrowing. Otherwise each failed attempt leaks a descriptor. A timeout arrives as `SocketTimeoutException`. An unresolvable host becomes an unresolved address, and `connect` should then throw `UnknownHostException`. Both are IOExceptions, so the method's contract and the existing comment still hold, and callers need no change. Tests should check three things: a non-responding address fails with IOException within about the timeout, an unknown host still throws IOException, and a reachable listener gives back a connected socket.